The search facet values adapter, like several other RecyclerView adapters in the app, calls RecyclerView APIs through short, unclear names such as x, p and a0. Nobody can tell what these calls do without digging, and they do not line up with the documented RecyclerView API. The adapter should use the proper, readable RecyclerView method names and behave exactly as it does now.

Right now SearchFacetValuesAdapter overrides a method called x to keep hold of the RecyclerView it is attached to. Later it calls p() on the view holder to pick the formats item layout when the result is 0, and it calls a0(0) and a0(4) on the RecyclerView in focusFirstItem and focusFifthItem. Going by how they are used, these match onAttachedToRecyclerView, getItemViewType and findViewHolderForAdapterPosition. The names are unclear, and the code would break, or quietly stop overriding the callback, if it were built against the real androidx RecyclerView. So I'll rename each call to the real API and leave the logic alone: the same null checks before requestFocus, the same view type 0 branch, and the same storing of recyclerView.

I shouldn't fix just this one file. SearchResultsAdapter, SelectedFiltersAdapter, ImageCarouselAdapter, ChapterAdapter and SignUpFieldsAdapter use the same short names for attach, item view type, view holder lookup and the notify methods, so they need the same renaming. The override matters most here. If the name doesn't match, the framework never calls the method and recyclerView stays null, so the focus helpers would fail with a NullPointerException. A test should check that attaching the adapter stores the RecyclerView, and that focusFirstItem and focusFifthItem focus the view holder at adapter positions 0 and 4 when it is present.